Robolectric UI tests click views with performClick() and then have to remember to idle the main looper. Some clicks skip that step and some repeat it, so tests are noisy and easy to get wrong. Every test click should run its queued follow-up work the same way.

Today the test helpers and screen tests call performClick() on bound views. Where the click posts work, such as dismissing a dialog or starting the next step, the test follows it with shadowOf(Looper.getMainLooper()).idle(). eulaAccepted() does both by hand after tapping tvEulaOk, and so do the version dialog and guide chain tests. Other call sites, like the password screens, click without idling and then lean on waitUntil or toastShows. Because the idle is optional and manual, it is easy to drop it or double it.

I'll add one shared tap() extension on View in com.jalvetec.business that clicks and then idles the main looper, and swap every performClick()/idle pair for it. I prefer this to a per-file helper because the pattern appears across many test files. Where a file no longer touches Looper, its import goes. In the guide chain, the repeat loop can then shrink to one line. With that, I can also check that the editor guide's three pages show once and that tv_finish_guide is then gone.